The QR code helper in QrCodeUtils2 does not compile against the published ZXing library. It refers to a writer class named QrCodeWriter and calls single-letter methods on BitMatrix, such as e(), f(), a(x, y), b() and b(i, j), which the public ZXing API does not offer. Please make the helper build against the standard ZXing artifact using its real class and method names. The QR code it produces should stay the same: trimmed to the enclosing rectangle, black modules on an opaque white background, and scaled back up to the requested size.

Right now the generator builds an encode-hints map with a UTF-8 character set and error correction level H. It then asks a QrCodeWriter instance to encode the content and passes the resulting BitMatrix through trimMatrix. Finally it walks the trimmed matrix and fills a pixel array with opaque black for set modules and opaque white for the rest. Every BitMatrix call uses terse names like e(), f(), a(x, y), b(), a() and b(i, j), and QrCodeWriter has no import; QRCodeWriter appears nowhere in the imports. These names don't match what com.google.zxing offers, so the file probably fails to compile against the real library. From how they are used, the intended methods are clear: width, height, the getter at x,y, the enclosing rectangle, clear, and the setter at i,j.

I'm going to use ZXing's actual API rather than write wrappers or adapters that keep the odd names. The library already has QRCodeWriter in com.google.zxing.qrcode, plus getWidth, getHeight, get, set, clear and getEnclosingRectangle on BitMatrix. Wrappers would only preserve names that mean nothing. I'll import QRCodeWriter and switch each call over one for one. The control flow, the colour values and the trim arithmetic (rec[2] + 1 and rec[3] + 1 for size, rec[0] and rec[1] as offsets) stay exactly as they are.

One edge case needs care. getEnclosingRectangle returns null when the matrix has no set bits, and trimMatrix would then throw when it reads rec. Any surrounding try/catch should be checked to see whether it absorbs that. Other files that use the same placeholder names, along with the build's ZXing dependency, still need a look. A test should encode a known string and check two things: the bitmap size matches the requested width and height, and the corner pixels are black finder-pattern modules, which confirms the trim removed the quiet zone.